The card details and card settings screens import the shared styled card composable under the alias C4Card. The name is unclear and hides which component they really use. Both screens should call the component by its real name, StyledCard, with no change in look or behaviour.

Today showCardDetailsCard imports app.ui3.StyledCard under the alias C4Card and wraps its content in C4Card. CardSettingsSection in the sibling file does the same. The prefix does not explain itself, so a reader has to find the import before knowing that this is plain StyledCard. It also makes a search for StyledCard miss these call sites. I could keep an alias and just give it a clearer name, but any alias adds indirection for no gain. So I drop the aliased import in both files and call StyledCard directly.

Without the alias, StyledCard still has to resolve. I need to check whether these files already get it through another import or share its package. If not, they need a plain import of app.ui3.StyledCard. The composable is the same, so the zero-elevation comment and the Column layout inside stay valid. A clean build is the main check. Any screenshot or UI tests for these screens should show no visual change.